Many Robolectric test classes each repeat the same setup and teardown. They reset the phone, start an account server on the test port, make the phone ready against it, then shut both down afterwards. We want this in one shared place, so a change to the shared setup does not have to be copied into every test class.

Today HomeActivityWatchTest, BleConnectActivityTest, FindDeviceActivityTest, DeviceFragmentTest, LinkerActivityTest, OhMarketUITest, RemoteUITest and DebugUITest each hold a field `server` of type AccountServer. Each has a @Before method that calls Phone.fresh(), starts AccountServer on AccountServer.TEST_PORT and calls Phone.ready(server). Each has an @After method that calls Phone.shutDown() and closes the server. The copies are identical, so they can drift apart, and every new test class has to copy them again. I'll move this into a base class, ReadyPhone, in the stubs.ble package, and have each test extend it. I prefer a base class to a JUnit rule because the tests already use `server` directly, for example server.store() in OhMarketUITest. Inheriting a field keeps those calls unchanged.

The base class has to expose `server` to subclasses in other packages, so it must be at least protected. It must also keep the same order: Phone.fresh() before the server starts, and shutdown before close. In HomeActivityWatchTest, the @Before, @After and AccountServer imports become unused and go away. I still need to check whether Phone stays in use there. The other classes that still import AccountServer probably use its constants or types. There is no new behaviour here. The existing tests passing unchanged is the check.